Fees loaded from the local fee entity show wrong data in the list item. For insurance fees (type 3), the selected insurance ids and names come out swapped. For every fee, the oil price shows the point value instead of the stored price. Both should map to their real fields.

The conversion from the fee entity into CarFeeNewItemData reuses several generic getters. For feeType 3, it currently takes carInsuranceIds from getRemark1 and carInsuranceNames from getTargetLatitude, which is the wrong way round. The comment above that block also says the latitude getters carry the insurance names. The ids belong in targetLatitude, next to the company id that comes from currentLatitude, so I swap the two assignments and correct the comment to say the latitude getters carry the company id and the insurance ids. The oilPrice block checks and parses getPoint, even though the entity has its own price string (the Gson-mirrored Fee form has a price field too). Its comment even admits the value duplicates point. I switch that block to getPrice, and the emptiness guard stays the same, so oilPrice is only set when a price is present.

The write side that fills these entity fields probably needs a look, so that insurance ids really land in targetLatitude and the price really lands in price. A test should build a type-3 entity with distinct remark1 and targetLatitude values and check that each one lands in the right field. It should also check that oilPrice follows price and not point, and that an empty price leaves oilPrice unset.